Callers of `getResponseHeaders()` on `LiveDigestRequest` expect a map of header name to a single string value. Today they get a map whose values are actually lists, so reading a value as a string fails at runtime. The headers should come back with plain string values.

Right now `getResponseHeaders()` casts `responseHeaders` through a raw `Map` to `Map<String, String>`. Judging from the `List<String>` handling I intend, the underlying field probably holds lists per header. That means the cast compiles but lies: anyone who calls `get` and assigns the result to a `String` gets a `ClassCastException`. Generics are erased, so the cast itself never catches the mismatch. I could change the return type to `Map<String, List<String>>`. That would break callers that already expect strings, so I'll instead build a fresh `HashMap` and take the first value of each header.

For edge cases, if `responseHeaders` is null I keep returning null as before. A key whose list is null or empty maps to null. Headers with several values lose all but the first, which seems acceptable for this use. A test should cover all four cases: a single-value header comes back as a plain string, a multi-value header yields its first value, an empty list yields null, and a null field yields null.